When the top tab menu has more modules than fit, it adds an extra "更多" (more) tab. That tab has no page behind it, so choosing it shows nothing. It should open a page listing the remaining modules, so users can reach every module.

Right now the loop over the visible modules adds a TabData title for each entry. It adds a fragment to fralist only when ConfigureUtils.getFragment returns one for that sign. After the loop, when there are more modules than fit, a synthetic map with navBarTitle "更多" and sign "more" is built and added as a title and stored in app_datas. No fragment is ever added for it, so the "more" tab has a title but no page. I will ask ConfigureUtils.getFragment for the "more" sign and append the result to fralist right after the title. That gives the tab a page that lists the other modules, and I will update the comment to match.

One edge case remains. The loop can still skip a null fragment, so titles and fralist may differ in length. The position of the "more" page then need not match its tab. It is worth checking how the adapter pairs the two lists. I also need to confirm that getFragment("more") returns a non-null fragment that reads the module list from app_datas. Otherwise I add a null to fralist. A test should select the "more" tab and check that the page listing the other modules appears.